When a user saves their GSTIN on the self-add screen, the result of the save request is handled off the main thread. The state updates and UI reactions that follow can therefore run on a background thread. Success and error handling for the save should happen on the Android main thread, so the screen updates reliably and does not crash.

The save call in SelfAddGstinViewModel builds a request with gstinNumber = state.gstNumber. It then calls observeOn(Schedulers.io()) before doOnSubscribe and the success and error branches. That means the success and error callbacks run on an IO thread. The comment next to it says the saving flag is set on subscribe, reset in the error branch, and left set on success because the screen moves on. Those steps touch view state and probably trigger navigation or error display, which belongs on the main thread. observeOn with an IO scheduler is almost certainly a mistake; the intent was main-thread delivery.

The fix is to observe on AndroidSchedulers.mainThread() and to replace the rx.Schedulers import with io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a subscribeOn here. Where the network call itself runs is probably handled in the repository, and that still needs a check. observeOn does not move doOnSubscribe, so it still runs wherever subscription happens. A test should swap in a trampoline main-thread scheduler. It should then check that an error resets the saving flag and that success keeps it set.